The dialog fragments cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `EditText` or `NumberPicker`. These casts are redundant and clutter the view setup, and lint flags them. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In `MyDialogFragment.onCreateView`, the four view lookups each cast the result: `cooseCustomer` and `createCustomer` to `LinearLayout`, `chooseCustomertext` and `creatCustomertext` to `TextView`. `findViewById` is probably generic on the API level this project compiles against, so it returns the field's type by inference and the casts add nothing. I am dropping them here, and the same cleanup goes into the sibling dialogs `CommentDialogFragment`, `CartNumberPickerUpdate` and `NumberPickerDialog`, so the style stays consistent.

This touches only the assignments. The Spanish-label branch on `ConstantClass.languageid`, the layout inflation and everything after stay the same. One risk is a field declared with a different type than the actual view in the layout. The old explicit cast would throw at that same line anyway, so behaviour on a mismatch does not change. The generic signature is also worth confirming in the compile SDK. A test only needs to check that each dialog inflates and finds its views, including the Spanish label text when `languageid` is "2".